The negative-prompt item in the AI artwork advanced config still reads its character limit as a wrapped value, but the limit is now probably exposed as a plain number. The counter needs to read it the new way so the view compiles and still shows the right remaining count.

Right now AIArtworkConfigNegPromptItemView puts a counter in the trailing slot of the title view. It takes maxCount from ValidationLimits.maxCharCount.value and subtracts TextLengthCalculator.measureTextWidth(value). It then floors the result, so 2.5 remaining shows "2" and -0.5 shows "-1". The extra .value suggests maxCharCount used to be a holder type. If ValidationLimits now exposes the limit directly, that accessor is the only thing that breaks here. I could keep a wrapper around the limit just for this view, but that would add indirection for a number that doesn't change while the view is on screen. Reading maxCharCount directly is the simpler fix.

Nothing else in the view has to change. The subtraction, the floor rounding and the negative count once the limit is passed all stay as they are. Other callers of maxCharCount probably need the same update, so I still need to search for them. A test should pin that the counter equals the floor of the limit minus the measured width. It should cover a fractional remainder and a case past the limit that gives a negative value.